The receive queue still calls the xlink SDK device through single-letter accessors. It uses i() for the device id and k() for the key passed to getRule. Other classes are moving to the SDK's readable names, and this file needs to follow so everything compiles against the same device API. The matching, timeout and retry behaviour must stay exactly as it is now.

ReceiveQueue reads two things from a message's device. When a frame arrives, it compares the device id with frame.getDeviceId() to find the waiting message. On timeout, it picks the rule with getRule(message1.getDevice().k()). That call appears three times: for the isSameDevice check, for removeDevice once retries drop below zero, and for resolveDevice before a resend. Across the project the device type is becoming Device, with getId() in place of i(). MessageManager, SendQueue, DeviceCache and SessionHelper already use getId() and getDeviceId(). Once the old accessors are gone, this class has to switch too, or the build breaks.

I map i() to getId(), the same mapping the other classes use. I map k() to getProductId(), because the value picks a rule, which is probably per product rather than per device. I still need to confirm on the Device class that getProductId() returns what k() returned. The frame path uses getRule(frame.getRuleName()), not a device field, so it stays as it is. I considered a local adapter method over the old names, but that would keep the unclear names alive, so I don't add one.

Nothing else in the logic moves: the early-timeout skip, decrementRetries() < 0, setNoQueue(true) before resend, and the break after the first accepted match. A test should check that an incoming frame still removes and dispatches the message with the matching id. It should also check that a timed-out message is resent twice and then fails through the same rule.